The day list still builds its header and "no items" row from the old history-specific header class. The surrounding UI classes are being renamed and merged, so this screen has to follow along or it will stop compiling. The header and empty row must look and behave exactly as they do today.

Right now `DayListContent` wraps two `HistoryHeaderItem` instances in `ComposableLambda`s. Both get the same `expandedState` and `selectedState`. Kind 0 is the header, always emitted first at index 0. Kind 1 is the empty row, added only when `items` is empty. The project is consolidating and renaming its composable content classes, and the history header class is folded into the general list item content class. So this file has to construct that class instead. I keep the constructor arguments, the kind values 0 and 1, and the lambda keys -1250964048 and 814627211 unchanged, so composition identity and layout stay the same.

The real risk is the switch on kind inside the target class. I still need to check that it renders kinds 0 and 1 the way the history class did. The emptiness rule does not change: only the flat `items` list counts, not the grouped map. A test should check three things: the header is at index 0 with an empty list, exactly one empty row appears when `items` is empty, and no empty row appears when `items` is non-empty, even if the map is empty.